The job tests that exercise POI screens (the village shop, consignment selling, pet and skill upgrades, eating food) set up their player through a separate visitor helper. Other tests use the returning-player helper, and the knapsack tests use their own helper for granting, counting and opening the bag. That leaves several overlapping ways to seed an account, tap a POI and read coins or stamina back. I want these tests to share one player fixture for all of that, so setup and lookups behave the same everywhere and there is one place to maintain.

The village shop test currently calls PoiVisitor.start with a name, coins, a second numeric argument and a stamina of 50. It gets the dialog intent from PoiVisitor.tapPoi for "bd0007" and reads coin and physical strength back through PoiVisitor.account. ConsignSellJobTest already imports ReturningPlayer for give() while still starting through PoiVisitor, so the two helpers overlap. Folding the visitor's entry points into ReturningPlayer removes the duplication. I am adding startAmongPois rather than reusing an existing start method because the POI variant seeds map points as well as the account. The name should say so, and giving it the same argument shapes keeps every call site a mechanical rename.

Across the affected tests, startAmongPois has to accept both arities: three numbers in the village and eat-food tests, two in the consign, pet and skill tests. In the village and eat-food tests the last number is the starting stamina the assertions build on. tapPoi must keep returning the same intent extras; the skill test asserts container 8 for "bd0004". account(name) must still resolve by the same key the player was started under. EatFoodJobTest also moves off KnapsackJobs onto ReturningPlayer's giveThroughApp, count and openBackpack, with giveThroughApp and count keyed by Player.uid. Once no test references PoiVisitor, I can probably delete it, but I need to check for any remaining users first.

No assertion in this file changes. The coin check that waits for 1000 minus price must still pass, and so must the server shop's first entry reaching an all-count of 0. The check that stamina becomes 50 plus the item's effect, polled with a 5000 ms limit, must also hold. If those still pass on the new helper, it reproduces the old setup faithfully.